The database location is hardcoded as an absolute /data/data/... path. The app's real data directory can differ, for example under a secondary user, another install location, or a test runner. In those cases the bundled todo.db copy and the existence check miss the real database. Both should use the directory Android actually assigns to the app.

Today the existence check and copy_bdd both build the target as "/data/data/welmelin.com.dailytaskstodo/databases/todo.db". The copy routine also creates the parent folder from a second literal string. That only matches the real location when the package's data directory happens to sit exactly there. Anywhere else, the check and the copy disagree with where SQLite later opens the database. A Robolectric run, for instance, has its own sandboxed data dir. The comment already says the check path must equal the one copy_bdd writes to, so both must change together.

I'll take the path from cnt.getDatabasePath("todo.db") in both places. I'll derive the folder with getParentFile() instead of keeping a separate literal, so the two can't drift apart. The existing mkdir comment still holds, since only the databases folder itself is created. A test should launch MainActivity on a fresh install and assert that the file at app.getDatabasePath("todo.db") exists.